EscapeSequence and the other syntax-token color classes still use the old ColorValue type and helpers that the rest of the color model no longer uses. They should hold the same color type as everything else, so the module builds while equality and printing stay the same.

Today EscapeSequence keeps its invalid and valid colors as ColorValue. Its toString builds "EscapeSequence(invalid=…, valid=" and hands the last field and the closing ')' to DataClassSupport.appendClosing. It also imports Intrinsics from x6, probably for equals. Docstring, Strings, Comments, Variables, Doxygen and Visibility follow the same pattern, so I am moving them all together rather than putting in a wrapper that converts ColorValue at the edges. A wrapper would leave two color types in the tree, and the hashCode and equals code would compare different kinds of objects.

I am changing the fields and the constructor to Node. Intrinsics will come from kotlin.jvm.internal. The closing append will go through a_2.k, whose name is unclear. I need to check that a_2.k appends the value and the ')' exactly as appendClosing did. Callers that build EscapeSequence must now pass Node values, and that still needs a look. A test should pin down the exact toString text, and that equals and hashCode match for equal fields and differ when invalid or valid differs.